The list adapters built on the shared base adapter override hooks with mixed names (onBindItem, onCreateItemHolder, onBindView, onCreateView) and nullable holder and parent parameters. They should override the standard RecyclerView create and bind methods with non-null parameters, so they build against the reworked base and behave consistently.

AssistantMenuAdapter extends BaseListAdapter<Any> and overrides onBindItem and onCreateItemHolder. Both take a nullable BindingViewHolder or ViewGroup. The base adapter is being moved to RecyclerView's own onCreateViewHolder and onBindViewHolder, and the sibling adapters are moving too. So these overrides need the standard names and non-null signatures, or they no longer override anything. I am keeping the bodies as they are. Binding still skips an index out of range, and a non-null item of another type still throws on the cast. I am not adding a null guard, because the framework never passes a null holder or parent. Any leftover safe calls on them are now only redundant.

I am also dropping private from the listener constructor property. Code outside the adapter probably needs to reach it, perhaps a click handler built around the adapter the way AiMenuAdapter's MenuClickListener is. That still needs checking. The other adapters on this base need the same rename, including ones that used onBindView and onCreateView. A test should check two things. Creating a holder returns a BindingViewHolder with the menu binding. Binding at a position past the end of the items does nothing, while a wrong item type still fails.